The wallet library does the same low-level byte work in more than one place. `RandomBytes` carries its own random source, hex encoder and decoder, array joining, copying and clearing. `ByteArray` has a separate `random(length)` that builds a fresh random source on every call. Two copies of the same logic can drift apart in output format, error behaviour or null handling. I want one implementation behind all of it. `RandomBytes` must keep its current method names and observable behaviour so callers do not have to change. The duplicate random helper on `ByteArray` should go away.

Today `RandomBytes` is self-contained. It holds a static `SecureRandom` and an uppercase hex table. `generate` fills a new array and wraps it with `ByteArray.of`. `toHex` and `toBytes` walk the characters themselves. `toBytes` rejects odd-length text with "Odd length hex text" and rejects non-hex digits with "Not hex: " followed by the input. `decode` clones, `concat` allocates and copies each part, `arrayCopy` wraps `System.arraycopy`, and the two `clear` overloads zero a byte array or call `ByteArray.clear`, skipping null. Separately, `ByteArray.random` creates its own `new SecureRandom()` on each call. So randomness, hex and wiping each exist in more than one form.

I want a single owner for this work, and the class doc will say the work is `WalletPlatform`'s. The alternative is to leave `RandomBytes` as the canonical home and point `ByteArray` at it. I prefer moving the work to `WalletPlatform` and keeping `RandomBytes` as a thin layer of familiar names, because much of the library already calls `RandomBytes`. The shim keeps those call sites untouched while the real code lives in one place. After this, `RandomBytes` no longer needs its `SecureRandom`, `Arrays` or `HEX` fields or imports. The changed methods each become a one-line delegation: `randomByteArray`, `toHex`, `hexToBytes`, `copyOf`, `concat`, `copyBytes`, `zeroize` and `wipe`.

Null handling is the main edge case. For `toHex` and `toBytes` I keep the null check in `RandomBytes`, so "null stays null" holds regardless of what the platform methods do with null. For `decode`, the two `clear` overloads and `concat`, I hand the argument straight through. That means I have to confirm `WalletPlatform.copyOf` returns null for null, and that `zeroize` and `wipe` tolerate null, as the current code does. I also need to check that the platform hex encoder still emits uppercase. It should still throw `IllegalArgumentException` on odd-length or non-hex input, and any tests matching on the message text need a look. `concat` with an empty list should still produce an empty `ByteArray`.

Removing `ByteArray.random` means every caller of it has to move to `RandomBytes.generate` or the platform method. That needs a search across the project. `ByteArray` also drops its `SecureRandom` import; it still uses `Arrays` and `Base64`.

Tests should pin the observable contract rather than the implementation:
- `generate(n)` returns exactly n bytes.
- `toHex` produces uppercase pairs in byte order.
- `toBytes(toHex(x))` round-trips.
- `toBytes` rejects odd-length and non-hex text with `IllegalArgumentException`.
- null passes through `toHex`, `toBytes` and `decode`.
- `decode` returns a distinct copy.
- `concat` preserves order and total length.
- both `clear` overloads zero their contents and accept null without throwing.